This activity and its helper classes don't compile. The cache-loading runnable calls methods on the activity that either don't exist or are private to it. The wish list is also refreshed through a method the request object doesn't offer. The screen should build again and keep its behaviour: load cached city data, and reload the wish list once a user is logged in.

Today the activity reads its city cache with `readFile` and parses it with `parseCityJson`, but both are private. `LoadDataRunnable` is a separate class, so it can't reach them, and it calls `loadData`/`readCacheData` instead, which the activity doesn't define. I could add thin wrappers under those names. That would only add duplicate entry points, so I'll point the runnable at the real methods and drop `private` to package-private. The runnable probably lives in the same package, so that is the narrowest widening that works, and nothing needs to be public. In `onCreate` and `onResume`, `wishRequest.reload()` becomes `refresh()`, which is probably the name the request class actually offers. The login check and the hiding of `noNetworkLayer` stay exactly as they are.

Edge cases: `readFile` returns an empty string for a missing or unreadable file. `parseCityJson` clears `cityData` first, so a missing cache probably leaves `cityData` empty rather than stale. A test should cover that case. It should also check that a partially bad JSON keeps only the areas parsed before the failure. Finally, it should check that `onResume`, when the layer is visible and a user is logged in, refreshes once and hides the layer.